Presenters across the handset app hard-code their handset version as bare integers, such as 8 for the YTH screens, 0, 10, 20 and 21. These magic numbers are easy to mistype and drift apart. Each version value should be defined once and referenced everywhere it is used.

Right now YthTruckShipmentSingleScannerPresenter initializes currentHansetVersion to the literal 8. The same literal appears in the other YTH presenters: truck list, train scanner, train list, device-id config and settings. Other families use their own literals: 0 for the universal presenters, 10 for Chinatex, 20 for Liqueur SFY and 21 for Yun Car. The value probably selects which ConfigBean supplies the device id. A typo in one presenter would quietly read the wrong config. I'll reference a named constant in a shared config class, next to HandsetOperation, and import it into each presenter. I could instead pass the version in through the constructor or a base class, but that changes signatures for a pure clarity fix.

Every constant must keep exactly the old numeric value, otherwise existing stored configs stop matching. The other presenters with literals also need the same replacement, and I still need to check for any remaining literals elsewhere. A simple test should assert each constant's value: YTH is 8, universal 0, Chinatex 10, Liqueur SFY 20 and Yun Car 21.